The data binding classes for the train content card, the selectable SKU row, the time unit widgets and the help card list all hard-code the number 77 as the id of their item variable, and 0 as the "everything changed" field id. These numbers only hold as long as the generated id table happens to assign them, so adding or renaming a bindable variable anywhere in the app can quietly break setVariable and change notifications. The bindings should follow the app's actual binding ids so they keep working as variables are added.

Right now setVariable in the train content item binding compares the incoming id against the literal 77 and casts to TrainContentVo only on a match. setItem reports the change with notifyPropertyChanged(77). The onChangeItem and onChangeItemMSkuVos listeners set dirty bits 0x1 and 0x2 only when fieldId equals 0. Nothing ties 77 to the "item" variable except coincidence with the current id table. If the ids shift, callers passing the real item id get false back and no rebind happens, and property notifications go out under the wrong id.

The fix is to import the app's BR class and use BR.item and BR._all in place of the literals. I considered a local named constant set to 77. It reads better, but it would still drift from the generated table, so it does not solve the problem. The comments that mention 77 need to say BR.item so they stay accurate. The same literals appear in the SKU row, both time unit bindings, the help card list, and probably other binding classes, so they all change together. I also need to check that the remaining listener methods in those files are converted the same way.

The behaviour to keep is this: only whole-object notifications mark a binding dirty, and single-property ids still return false. A test should check three things. setVariable(BR.item, vo) returns true and binds the object. An unrelated id returns false. Firing BR._all on the observable SKU list marks it dirty, while another field id does not.